The picker dialogs reach the shared data-access object and the current session through several different accessors. Some use lowercase fields on AppContext, some use a Nexus class, and some use facturacion.core.Server. This inconsistency makes the code hard to follow and to maintain. RoomPickerDialog, like the other dialogs, should reach data access and the session through a single uniform entry point.

RoomPickerDialog now calls facturacion.app.AppContext.dataAccess and AppContext.session in three places. The first loads the room list for an area and status. The second runs findRoomByName for the search field. The third calls getRoom on the selected row's id. Other dialogs use Nexus.DataAccess/Nexus.Session or Server.service/Server.session. The project is settling on AppContext with capitalised DataAccess and Session members, so the lowercase references here have to follow that naming. Otherwise this file no longer compiles against the renamed members, which I expect are being changed elsewhere. I still need to confirm that AppContext declares them.

The change is mechanical. I keep the fully qualified style this file already uses and don't add imports. Call arguments and error handling stay exactly as they are. On failure the dialog still shows the error through UtilI.showError. In the loading path roomData keeps its old contents, and the other two paths return early. I also need to grep the rest of the project for leftover lowercase or Nexus/Server references. A test only needs to confirm that the project builds and that the dialog still loads, searches and selects rooms.